Ignore-line settings on a batch import format skip the wrong number of lines. A `begin_ignore_line` of 1 drops the first two lines instead of one, `end_ignore_line` drops one line fewer than asked, and a format with no leading ignore still loses its first line. Files therefore need padding lines, and row numbers in error messages are off by one. Also, the transaction-level sequence service's `getSeqNo(num)` should reserve a block of `num` numbers and return the first one. Fix both so imports read exactly the lines and numbers the configuration describes.

In `TdBatBody` the body skips a line while `file.ignoreStartLineNumber >= file.curLineNumber`. Because `curLineNumber` is zero-based, a value of 1 skips lines 0 and 1. A value of 0, probably the default, still skips line 0. That is why the duplicate-key test has to begin its data with a "-" placeholder line. The trailing check uses `ignoreEndLineNumber + curLineNumber > totalLineNumber`, which for 10 lines and a value of 2 skips only line 9. Each comparison is off by one in opposite directions. I'm changing them to `>` and `>=`. Then N leading and N trailing lines are skipped exactly, and a value of 0 skips nothing at either end, since `curLineNumber` never reaches `totalLineNumber`. The code comments need updating to match.

The sequence factory's tran-level `getSeqNo(int num)` returns `initValue+num` and leaves the counter where it is. A caller asking for a block gets a number past the block, and the next single call hands out numbers that overlap it. The method should add `num` to the counter and return the value from before the addition. After 0 and 1 have been issued, a call with 3 should return 2, and the next single call should return 5. The test should assert exactly that sequence.

In `ImportToDB.call()`, `Context.pushInstance(Charset.class, charset)` runs first, before the `sqlCmd` branch and the `Etf` copy. I want it pushed next to the `TdBatRuntimeFile` push, directly before the try. That keeps it paired with whatever the cleanup pops and probably stops it staying on the context stack if the setup code exits early. I still need to confirm that the finally block pops both instances.

For tests, the duplicate-key test should drop its "-" padding line and expect the error at row 2 instead of row 3. The skip test should also cover a delimited format with no head or end sections and one ignored line at each end. Its data is "before", two data rows, and "after". It should produce rows 00003 CID and 00004 DAN with a null BATCHDATE, added after the existing two rows. The fixed-width case with `begin_ignore_line` 1 and `end_ignore_line` 2 must keep its current result. That needs a look, because that case depends on how head and end lines are consumed relative to the body's checks.